The debug zip export in Utilities.zipFolder never produces a real archive on disk. It returns a File handle pointing at a path that was never written, and it ignores the outZipPath argument by naming the file under the input folder instead. Callers that try to share or upload the debug zip get a missing file. The folder's contents should be written to an actual zip at the requested output location, and that file should be returned.

Right now zipFolder builds its ZipOutputStream over a ByteArrayOutputStream. All entries go into memory, and that buffer is thrown away after zos.close(). The method then formats a date-stamped name, currentTime_debug_seconds.zip, under inputFolderPath and returns a File for it. Nothing is ever written to that path, so whatever the caller does with the result fails. Using inputFolderPath instead of outZipPath compounds the problem: the location is wrong even if a file were there, and it would also sit inside the folder being zipped.

My plan is to compute the name once, up front, under outZipPath, open a FileOutputStream on it, and wrap that in the ZipOutputStream. The same File object gets returned at the end, so the returned path is exactly the one written. I create the stream only after the null checks on srcFile and listFiles(), so an early return doesn't leave an empty file or an open handle behind. Streams are still not closed if an IOException hits mid-loop. That issue already exists and is worth a follow-up.

A test should zip a temporary folder with a few files into a separate output directory. It should check that the returned file exists under outZipPath and that its entries can be read back. The ByteArrayOutputStream import may now be unused, which I still need to check.